When ProfileSelectFragment's view is torn down and rebuilt, for example after the back stack or a configuration change, its LiveData observers stay tied to the fragment instead of the view. This piles up duplicate observers that write into stale bindings. Each observer should live only as long as the current view.

ProfileSelectFragment registers its observers on viewModel.masterVisible and viewModel.member with `this` as the owner, so they live as long as the fragment. A fragment can outlive its view. Each time the view is recreated, another pair of observers is added. The old ones probably keep a reference to the previous binding, so they toggle layoutMaster and load the profile image into imageViewProfile on views that are gone, and the callbacks run more than once. The fix is to pass getViewLifecycleOwner() so the observers are removed in onDestroyView. Keeping `this` and removing the observers by hand would be clumsier.

The same mistake is being fixed in MaintenanceFragment and SelectProfileFragment, and in ChatMaxSizeFragment, which used getActivity() as its owner. Other fragments probably still need a look. A test should destroy and recreate the view and check that each LiveData change reaches exactly one live observer that writes into the current binding.